The client code that picks an arrow's colour for the quiver carries leftover noise: explicit casts on null arguments and imports that exist only to support them. Other client files have similar clutter. The code should read cleanly, with no behaviour change.

When an arrow has no custom potion colour, QuiverClient asks the item renderer for the arrow's model with m_174264_ and reads its particle sprite. The cached TEXTURE_COLORS lookup then gives the sprite's main colour. The level and entity arguments are passed as (Level) null and (LivingEntity) null. Those casts are the only reason Level and LivingEntity are imported in this file. Casting null like that is only needed to pick between overloads. I believe m_174264_ has a single signature taking a stack, a level, an entity and an int, so plain nulls should resolve the same way. I still need to confirm that no overload makes the call ambiguous before I drop the casts and the two imports.

This belongs to a wider readability pass. In TetherClient I replace unclear local names such as localplayer, livingentity and ppc1 with player, target and t, and use the imported Map instead of the fully qualified name. In TargetGlow, punch becomes punchTarget. None of this should change behaviour, so a clean compile plus an unchanged arrow colour in the quiver overlay is what to check.